When the ad network is set to ALIEN-V, tapping the get-coins button shows no ad and grants no coins. ALIEN-V should behave like the other networks: the tap shows its rewarded video and pays the coins. Today users on that configuration can never earn coins this way.

GETCOIN switches on AdConfig.adNetwork. Any value without a case, ALIEN-V included, falls through silently, so the tap shows nothing and calls nothing. The comment above the switch even names ALIEN-V as one of those values. ALIEN-M already has a case: it calls RewardedAdLoader.showAlienM with the backup network, rewardedId and rewardedPlacement, then calls grantCoins right away. ALIEN-V should follow that same pattern through RewardedAdLoader.showAlienV with the same arguments. I still need to check that showAlienV exists and takes that signature. I will also update the comment so it no longer lists ALIEN-V as unhandled.

Coins are granted on the tap itself, so a reward callback that arrives later must not pay a second time. The existing ALIEN-V backup test already checks that for the backup network. I will extend it to set adNetwork to ALIEN-V as well. It should pin that one click on the coin button raises the shown and stored coins exactly once, and that a reward reported afterwards adds nothing.